The click-binding helper in the base fragment and the base activity is two identical hand-written loops. Each sets the host as click listener on every non-null view. Whatever click behaviour the UI layer has, both hosts should share one implementation so that they cannot drift apart.

Today BaseFragment.bindViewClick walks its varargs and calls setOnClickListener(this) on each view that is not null. BaseActivity carries the very same loop. Any change to how clicks are bound would need editing in two places. I want the loop to live once in the Kotlin view extensions file, which Java reaches as ViewExtKt. The public bindViewClick(View...) method stays on both bases, so subclasses that call it don't change. The method becomes a one-line delegation that passes this as the listener and forwards the array. I keep the Java method rather than pointing callers at the extension, since many subclasses probably call it directly.

The shared function has to keep skipping null views, because bindings with optional views rely on that. It also has to accept an empty array. A test should check that clicks on bound views reach onClick and that a null entry doesn't throw.